The floater controller that pins floating views over a RecyclerView is hard to read and maintain. It calls RecyclerView and layout-manager methods by short, unclear names. It routes through small helper classes for lazy lookup, scrolling, touch and dismissal, and its fields and callbacks have names that don't say what they hold. I want it written against the standard RecyclerView and Kotlin APIs, with names that describe their purpose. Floaters must still follow scrolling, hide when their anchor leaves the screen unless sticky, and be removed on dismissal. The point is that the next change here is safe to make.

Right now the controller gets its layout manager through a LazyValue wrapping a RecyclerLayoutManagerGetter built with the recycler and an argument of 2. I can't tell what that 2 means from here. In init it registers listeners through recycler.k and recycler.j, and it asks the layout manager for U0() and W0(). From how those results are used, they are the first and last visible positions: anchors below the first or above the last are treated as off screen. Visibility goes through ViewUtils.setEnabled, and collapse progress goes through MathUtil.inverseLerp. None of this is wrong as such, but every read of layoutFloater means mentally translating names, and that is the real cost.

The plan is a like-for-like restatement. The holder becomes a plain Kotlin lazy that casts recycler.layoutManager to LinearLayoutManager, and U0 and W0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The lazy cast means the layout manager must be set before the first scroll or layout. That ordering probably already held, but it is worth a glance at how the recycler is set up.

For the scroll listener, I'd rather use an inline RecyclerView.OnScrollListener than keep a separate class. On each onScrolled it walks the floaters map, sets each floater's position to its key, refreshes anchorView from findViewByPosition, and calls layoutFloater. I still need to check this matches what ScrollListener did. findViewByPosition can return null for an anchor that has scrolled away. That has to be fine, because layoutFloater already hides non-sticky floaters whose anchor is -1 or outside the visible range, and the offset helper reports such anchors a full screen height away.

The touch listener registration goes out of init here. I'm adding capturing and downY state, so touch tracking should live with the controller itself. I need to confirm the touch path is still wired somewhere, and update the init comment, which still mentions touch listeners.

Dismissal becomes an object implementing FloaterDismissListener's onValue(Int). It removes the floater for that id and then invokes a plain Kotlin function callback. That callback replaces the old Callback0 with DefaultCollapseCallback, and it defaults to a no-op so nothing breaks if no one sets it. FloaterDismissListener therefore has to become an interface wherever it is declared.

The renames are currentTranslation to topOffset, collapsed to active, and the companion's dispatchToView to dispatchTouchEventTo. All of these are @JvmField or @JvmStatic, so I must update callers in other files, Java included. The visibility calls move to ViewHelper.setVisible, and inverseLerp becomes a top-level call. I need to make sure both exist with the same semantics as before; in particular, setVisible(view, active) must do what setEnabled(view, collapsed) did.

A test should pin down the following. Scrolling re-lays out every floater against its anchor. A non-sticky floater whose anchor is off screen becomes INVISIBLE and is marked not laid out. A sticky floater clamps between topOffset minus its collapse distance and topOffset, and reports collapse progress between them. Re-adding an id first removes the old view and clears its dismiss listener. Dismissing a floater removes it and fires the close callback exactly once.